Chip schemes WUQI, QCY_WUQI and BES currently have an empty code string, so a device reporting one of these schemes cannot be matched to its enum entry. Each needs a real, distinct code, just as QUALCOMM, JIELI and the others have, so lookups by code resolve correctly.

ChipSchemeEnum pairs each entry with a code and a displayName. Most entries, such as QUALCOMM, JIELI, ACTIONS, SMARTLINK, AIROHA and FOTA, use their own name as the code. WUQI, QCY_WUQI and BES use an empty string. The companion getChipScheme(code) probably matches its argument against that code. With three entries sharing "", a real code such as "BES" finds nothing, and an empty input would hit whichever blank entry comes first. That is why these three schemes never resolve.

I'm setting the codes to "WUQI", "QCY-WUQI" and "BES". QCY_WUQI gets a hyphen rather than the enum's underscore, because that is most likely the form the chip scheme arrives in from outside. I still need to check that against whatever feeds getChipScheme. I'm leaving displayName alone. A test should confirm that getChipScheme returns the right entry for each of the three codes, and that every code in the enum is non-empty and unique.